The shop's handling of an already-owned bundle (item 5) has no test. It should be equipped when the player's level allows it; otherwise its entries should go to the inventory. The test helpers should also fail instead of hanging when the title menu misbehaves.

I want a test that pins both branches. First I mark item 5 as owned with itemStates[5] = -100 and open the shop with it at the default level. The shop should go to menuState 7, then 8 after FIRE, and close after a second FIRE, with Game.tiles1 still empty. Next I set playerLevel to 0 and reopen. The shop should land on menuState 8 directly, and Game.tiles1 should hold as many entries as EnemyTables.spawnData[0]. I restore playerLevel and itemStates[5] right after opening, before the assertions, so a failure does not leak into later tests.

Right now enterStage calls loadAllData every time it runs, and update calls it again before that. Tables are probably reloaded whenever a stage is entered, which could reset state a test has set up. I'll load the data where the stage id is set, in Controller.setStage, and in update's else branch that calls enterStage directly. That leaves enterStage loading only the stage's objects and NPC list. Separately, toTitle's while loop pressing UP can spin forever if menuIndex never reaches 0. I'll cap it at 10 presses so a broken menu shows up as a failed assertion, not a stuck run.